In the address list screen, the two stream mapping callbacks name their parameter `stringObjectMap`, which only restates the type and says nothing about what the map holds. Readers have to work out that each entry is a shipping address. Rename the parameter so the code reads as address handling, with no change in behaviour.

The list screen has two anonymous `Function<Map<String, Object>, Map<String, Object>>` implementations passed to `Stream.of(...).map(...)`. One sets `ma_default` to 1 on the entry whose `ma_id` matches the chosen id and to 0 on every other entry. The other, `handleList`, builds `show_address` by joining `ma_area` and `ma_address` with a space. In both, the `apply` parameter is called `stringObjectMap`. That name carries no meaning, and it hides that each element is a single address record. I'm renaming it to `address` in both callbacks and changing nothing else.

I'm keeping the rename local on purpose. I'm not turning the maps into a typed model, and I'm not changing `ma_id_t` or the key strings. Those would be bigger changes that could affect the adapter and any other code that reads these maps. The parameter is local to each `apply` method, so nothing outside can depend on its name. I still need to check that the new name doesn't shadow a field or local called `address` in `ActivityAddressList`. If it did, lines that refer to the outer name would quietly start using the parameter instead. Behaviour should be identical, so no new test is needed. Existing coverage of the default flag and of `show_address` should still pass unchanged.